When the video converter reads a file's width and height and that read fails, for example because the data source cannot be set or the metadata cannot be extracted, the metadata retriever is never released. The native resources should be freed on every path, whether the read succeeds or fails.

Right now the `MediaMetadataRetriever` is created inside the try block, and `release()` is called only at the end of that block. If `setDataSource` throws, as it can for an unreadable content URI or a bad path, control jumps straight to the catch. The catch logs the error and moves on with the default dimensions, so the retriever is left unreleased. Since the retriever holds native resources, this leaks every time a problem file is processed.

I'll construct the retriever before the try so it is visible outside it, and move the release into a finally block. I'll wrap the release in `runCatching` so an exception from release itself can't escape after the catch has already handled the real error. Kotlin's `use` might also be an option, but I'm not certain `MediaMetadataRetriever` implements `AutoCloseable` on every API level this app targets, so finally is the safer choice. The fallback behaviour stays as it is. A test should pin down that release is called when `setDataSource` throws, and also on the success path.